The roster pager adapter and the other tab pager adapters extend a base class whose name is an unclear single letter, `o`. That makes them hard to read and maintain. They should extend the real fragment pager base class so their tab behaviour is easy to follow and change.

Right now `RosterPagerAdapter` imports `androidx.fragment.app.o` and extends it to serve its two fixed tabs, the roster and the special edit schedules. Nothing in its name says what paging behaviour it inherits. The same unclear base shows up in the appointment, consultation, patient and my-appointments adapters. A few of those also use members with unclear names, such as `F1` where `setArguments` is meant and `b` where `destroyItem` is meant. I'm switching this class to `FragmentStatePagerAdapter` through a normal import, matching what the sibling adapters get. I'm not picking a different pager base, because the goal here is clarity and not a change in behaviour.

This file only needs the import and the superclass changed. Its constructor and overrides probably already use the standard signatures, but I should still check that every override matches a real method of `FragmentStatePagerAdapter`. A test should confirm the count is two, that each position returns the expected fragment type, and that the page titles come from the right resources.